When a new poll arrives, the signal the speaker screen gets only says that a poll opened. It leaves out which poll it was. The screen needs that poll so it can show its content straight away, without fetching it by some other route.

Right now the mapping in toSignalState turns IncomingSignal.Polls.NewPoll into EventsSignal.Poll.Opened. Opened is a plain object, so the poll carried by the incoming signal is dropped at this point. PollCompleted, PollClosed and the other cases carry nothing they need, so they can stay as they are. The fix is to make Opened a data class that holds the voting model's Poll, and to pass along the NewPoll's poll in the mapping. I prefer that to adding a separate state holder for the poll, because the poll then travels with the event that announces it.

Every place that matches on Poll.Opened as an object has to change. Any `EventsSignal.Poll.Opened ->` branch needs to become an `is` check, and those consumers probably sit in the speaker fragment's polls handling. That still needs a check across the project. A test should confirm that a NewPoll maps to Opened with the same poll instance, and that the completed and closed signals still map to Ended and Stopped.